In settings, if a user without a bound mobile number turns on the protection switch, a message explains that a mobile is required. The switch still stays in the on position, though, so the screen shows protection as enabled when it is not. The switch should return to off.

Right now applyProtectToggle(true) reads bindmobile from the UserCache. If StringUtil.isEmptyOrNull says it is empty, the method shows the setting_protect_nomobile dialog and returns, so no request goes out. Nobody resets the control, though, so protectSwitch keeps the checked state the user gave it and no longer matches the real setting. Turning the switch off is never blocked, so that path is fine.

My fix is to uncheck the switch on that early-return branch. I'll use setCheckedNoEvent(false) rather than plain setChecked. Plain setChecked would probably fire the change listener again and call applyProtectToggle(false), which could send an "off" request for protection that was never turned on. A test should cover the case of an empty or null bindmobile: after a toggle to on, the switch reads unchecked, the message dialog appears, and no request of either kind is made. A second check should confirm that a bound mobile still lets the toggle go through.